The view-binding classes, such as the one for the app rank "mine" item, look up child views through the in-house app.view.ViewFinder helper. The bindings should use the standard androidx ViewBinding lookup, so they match what the view-binding library provides and no longer depend on a custom utility.

Right now bind finds btn1, desc and name by calling ViewFinder.findDescendantView on the root. Inside a labelled missingId block, it records the id of the first view that returns null and breaks out, and that id later feeds the failure path. I want the same control flow with a different lookup: androidx.viewbinding.ViewBindings.findChildViewById takes the same root-and-id arguments and returns null on a miss. That makes it a direct replacement and keeps the null checks meaningful.

One thing to confirm is that ViewBindings' search reaches views nested below the root the way findDescendantView does. If it doesn't, a deeply placed view would start tripping the missing-id branch. The same swap has to happen in every other binding that imports ViewFinder. After that, I should probably check whether ViewFinder is still used anywhere. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing an id throws, and that the reported name is that id's name.